The date picker dialog loses the user's choice of January after the dialog is recreated, for example on rotation. It comes back showing whatever month the caller passed in, while the year and day stay as the user set them. The user's restored month should survive recreation, including January, the same way the other fields do.

Right now selectedYear, selectedMonth and selectedDay all start at 0, and 0 means "unset". In onCreateDialog, savedInstanceState writes the restored values into these fields before createCustomView runs. createCustomView then fills in each field from the extra bundle's DATE_PICKER_* keys only while the field is still 0. The month is zero-based, though, so January is stored as 0. A restored January looks unset, and the bundle value overwrites it. Year and day are never legitimately 0, so the bug only hits the month.

The fix is to make -1 the unset marker for selectedMonth, since no valid zero-based month is negative, and to check against -1 in createCustomView. The KDoc and the comment in onCreateDialog also need to describe this per-field marker. I could switch to nullable Ints or a separate "restored" flag, but one sentinel keeps the current pattern. A test should rotate or recreate the dialog with January picked and a different month in args, then check that January is kept. It should also check that a fresh dialog still uses the args month, including when that month is January.